When an existing sales quotation with no contact customer is opened for editing, the screen still treats it as though a contact had been chosen, using an empty entry with no id or name. A quotation without a contact should load with the contact choice left empty.

When the quotation details load, the view model copies the contact into a ResponseContactsClient.RecordsBean, setting the id from getContactCustomerId() and the name from getContactCustomerName(). It then always posts that bean through uc.clientLiveEvent, so the view handles it like a picked contact. If the quotation has no contact, getContactCustomerId() is null, and the view still receives a bean with a null id and probably a null name. It probably shows a blank or "null" contact and may send that empty id back when the quotation is saved.

The fix is to post the bean only when the contact id is non-null. The bean can still be built before the check. I could make the observer ignore beans without an id instead, but keeping the guard at the source means the view never mistakes missing data for a user choice. I am checking the id only, not the name, since the id is what marks a real choice. The storage bean that follows is filled the same way and may need the same guard, which I still need to look at.

A test should load a quotation with a null contact id and check that clientLiveEvent is not set. It should also load one that has a contact and check that the event carries the right id and name.